The PCML definition for the QWCRSSTS SSTS0200 receiver is sized wrong. The "Everything" struct is 152 bytes, but the data up to the number of processors takes only 100 bytes. The receiver length passed to the API should also equal that size. A mis-sized receiver can hand back misaligned or truncated fields, so the layout and the length both need to be correct.

Right now the PCML document gives QWCRSSTS_SSTS0200.Everything an output size of 152 bytes, and the test asserts that value. The data we read, up to and including the number of processors, fits in 100 bytes. The extra 52 bytes probably come from fields that are declared too wide or from fields past the processor count that were left in. I still need to check the PCML source field by field against the API's format layout so that every offset lines up, not just the total.

I could hard-code a 100-byte receiver. A better fix is to make the ReceiverLength parameter follow the struct's size, so the caller always matches the buffer. The test then pins down both facts: getOutputsize returns 100, and getIntValue of ReceiverLength returns 100. That keeps the two from drifting apart again. Any Java code that reads this receiver at fixed offsets also needs checking against the corrected layout.